Several identifiers in the Wi-Fi/barcode UI code are misspelled, which makes the code harder to read and search. The field holding the Wi-Fi list view is mWifInfoView, the circle divider's constant is RADIOR, and the activity's display-metrics helper and its local variable are getDefaultDisplayMeterix and displayMerrics. These names should be spelled correctly, and the app's behaviour and layout should stay exactly as they are.

In this layout class, the Wi-Fi list view is stored in mWifInfoView. It is created, added with weight 1 and a left margin, and refreshed in refreshData, and every one of those uses carries the typo. So I'll rename it to mWifiInfoView in all of them. The field is private, so nothing outside this class should refer to it, although it's still worth a quick grep. The sibling misspellings are fixed at the same time. In CircleView, RADIOR becomes RADIUS in the constant, in onMeasure and in drawCircle. In MainActivity, getDefaultDisplayMeterix becomes getDefaultDisplayMetrics, and displayMerrics becomes displayMetrics.

I'm renaming by hand rather than adding aliases or deprecated names. These are all private members, so there's no outside API to keep working. The rename changes no logic. The call that fills in dpiDiv still runs before WifiAndBarMergeUI is built, so initialization order stays the same. The acceptance check is that the project compiles with no leftover references to the old names, and that the screen looks the same: three columns, and a circle sized at twice the radius.